The tooltip view model's methods copy each tooltip's LiveData field (review, upload, click-here, option, submit) into a raw-typed local alias before reading or writing it. These aliases add nothing: they hide which field is touched, lose the generic type, and make it easy to write to the wrong holder while editing. I want these methods to read and update the fields directly so the logic is easier to follow and review. The tooltips must behave exactly as they do now: same conditions, same values set, same order.

Right now `advanceReviewTooltip` and `advanceUploadTooltip` each start by assigning their field to a local raw `MutableLiveData` (`reviewTooltipStatus`, `uploadTooltipStatus`). They read the current `TooltipStatusDto` through it and, when `TooltipHelper.getInstance().shouldShow(...)` is true and the status is non-null, active and not finished, call `markShown()` and set a fresh `TooltipStatusDto` carrying `currentFragment`. The larger method that refreshes all five tooltips from `basePopUpActivity` does the same for each holder in turn, through `clickStatus`, `optionStatus`, `uploadStatus`, `reviewStatus` and `submitStatus`.

Each alias points to the same object as its field and is never reassigned, so it adds only noise. Because the locals are declared as raw `MutableLiveData`, `getValue()` returns `Object`. With five near-identical blocks, a reader has to check that each alias matches the field it copies. This is the part that tends to go wrong during copy-and-paste edits.

I plan to remove every alias and use `reviewTooltip`, `uploadTooltip`, `clickHereTooltip`, `optionTooltip` and `submitTooltip` directly at each `getValue()` and `setValue(...)` call. I am keeping the `(TooltipStatusDto)` casts. I have not confirmed how the fields are declared, and if they are raw too, dropping the casts would break compilation. Tightening the field generics could be a separate step, but that would reach callers and observers outside these methods, so I am leaving it out of this change. I also considered folding the five refresh blocks into one loop or helper. Since the goal is only to remove the aliases, I am keeping each block's structure so the result is easy to check against what exists now.

The refresh method is order-sensitive, so I have to be careful. One `status` local is created at the top and passed from block to block. A holder that is currently empty receives whatever object the previous block left in `status`. Its comments say this directly: later empty holders get the same instance, so a change made through one shows in the others. I am not touching that flow. Because `status` passes from block to block the same way as now, each holder still ends up with the same instance it gets now. The click-here condition also stays as it is, true when either CLICK_HERE or OPTION should show. The `null` writes in the else branches stay as well. Whether that shared instance is really intended is worth a separate look. It is not something this cleanup should change by accident.

I also need to check that no alias is used after its block. Each one is used only inside its own block, so replacing it with the field cannot change which holder is touched. Other code that reads these fields, such as observers in fragments, should see the same values in the same sequence of `setValue` calls. This class still needs a search for any other raw aliases of the same fields, in case the cleanup should cover them too.

A test should pin down the current behavior. For the advance methods, a fresh non-finished, active status has to be replaced by a new DTO with `currentFragment` and `markShown()` called. When `shouldShow` is false, the status is null, finished or inactive, the holder has to stay untouched. For the refresh method, each holder has to go to `null` when its type should not show. A holder that already holds a value has to keep that object with its fragment updated. Empty holders have to receive the same instance handed down from the previous block, which pins down the ordering before and after the cleanup.